Nested JSON lookup in `nim.message` sits behind a `MapExtUtils` utility object, so callers such as `SendResults` have to call it with the parent object as a static-style argument. Make it callable directly on a `JSONObject` in idiomatic Kotlin, and keep the lookup behaviour unchanged.

Today `SendResults` splits a dotted path into `parts`. It walks every segment except the last through `MapExtUtils.getNestedJsonObject(parent, path)`, and on the final segment reads `current?.get(path)` into `actual`. The helper behaves correctly; the problem is only how it is called. A static-style utility object in Kotlin is clumsy and makes the chain harder to read. Turning it into a top-level extension on `JSONObject` in `nim.message` lets the call become `parent.getNestedJsonObject(path)`. The `current?.let` null-propagation around it stays exactly as it is, so a missing intermediate still yields null.

The helper's body should move over as-is, so a test should check that lookups behave the same. Those cases are a valid intermediate object, an absent key and a non-object value at an intermediate segment. Other callers of `MapExtUtils` across the project probably need the same import and call-site update. If Java code calls the helper, it will need the generated file-class name, so that is worth checking before removing the object entirely.